SetDisplayNameFragment still calls its camera and permission helpers through unclear names such as e.b.a.m.c.a_5, e.b.a.e_2.b and e.b.a.m.a/b. It also casts null to e.b.a.b.a to get the permission it checks. The other fragments that share the same photo-capture flow, like RoomInfoEditFragment, are moving to readable, named helpers. This fragment should move with them so the code can be read and kept up to date. Its behaviour must not change: the back button visibility, taking and cancelling a photo, and handling camera/storage permission results should all work as they do now.

Right now this fragment reads the pending photo Uri from e.b.a.m.c.a_5 in three places. It uses it for the media-scan broadcast below SDK 29, when it hands the Uri to onPictureTakenListener, and when it deletes the prepared file after a cancelled capture. onRequestPermissionsResult calls e.b.a.e_2.b and passes ((e.b.a.b.a) null).c as the permission. That cast is odd and would probably fail at runtime if it really touched the field. It also passes e.b.a.m.a and e.b.a.m.b as the granted and denied actions. The back button uses ViewUtils.setVisible. None of these names say what they do, and the project around this fragment now names the same things app.camera.CameraCapture, app.permission.PermissionsKt and ViewUtils.show.

I follow what RoomInfoEditFragment does so the two camera flows stay identical. CameraCapture.pendingImageUri replaces the static Uri. PermissionsKt.handle, called with Permission.CameraStoragePermission.INSTANCE, replaces the permission call. OpenCameraAction (with the same provider authority string) and NoCameraPermissionAction replace the two action classes. I don't add a new wrapper inside this fragment, because a single shared path is easier to check than per-fragment copies. The control flow stays as it is. The SDK check, the null checks on the Uri, the delete on cancel, and the early return when the permission result is handled are all unchanged. A null pending Uri must still mean the listener is never called and nothing is deleted.

Other files have to match, and they are changing too: CameraCapture now imports PermissionsKt, and the render code uses ViewUtils.show. I still need to look at whether anything else still refers to the old names. A test should check three things. When the capture result is OK and the Uri is set, the listener receives that Uri. When the capture is cancelled, the file is deleted. When the camera permission result arrives, it is handled and does not fall through to super.